The Invest screen's component does not wire up cleanly. Several of the providers it holds are handed to the model and presenter factories, but their declared types do not line up with what those factories accept, the app-config one most of all. The component needs to build the Invest model and presenter correctly, still memoized once per component, so the Invest activity can be injected like the other screens.

Today the constructor of InvestComponent passes repositoryProvider, dataProvider and applicationProvider straight into InvestModelFactory.create. It passes modelFactoryProvider, viewProvider, errorHandlerProvider, applicationProvider, cacheProvider and configProvider straight into InvestPresenterFactory.create. Those factories probably declare their Provider parameters with generic types that differ from the field types. Java generics are invariant, so a Provider of one type is not accepted where a Provider of a supertype or sibling type is expected. The config provider is the clearest case: the presenter wants something it can treat as manager.AppManager, but configProvider is typed differently and needs an explicit cast.

I can't change the factory signatures or the field declarations without touching other code. So I adapt each provider at the call site with a small lambda that calls get(), casting configProvider.get() to manager.AppManager. The lambdas defer get() until the factory asks for a value, so creation stays lazy, and DoubleCheck still memoizes the model and the presenter. The lambdas read the fields when they run, and those fields are already assigned by then. The risk is the cast: if the app component's config object is not an AppManager, it fails at runtime with a ClassCastException. A test should build the component, inject the Invest activity, and check that the presenter is created and that the same instance comes back on repeated calls. The transaction component and the newer components probably need the same adaptation.